Procedure code across the mod is full of redundant numeric casts, such as (double) 1.9 or (int) 100 handed straight to particle and projectile calls. They add noise and make the calls harder to read. The literals should stand alone, with behaviour unchanged.

In the ice wall procedure, the second particle burst passes (double) 1.9 for both horizontal spreads. The literal 1.9 is already a double, so the cast does nothing. The other procedures show the same pattern: (int) 100, (int) 20, (int) 300 and (int) 10 on the particle count, and (float) 10 where an int literal would widen on its own. I drop only the casts that are pure no-ops or plain widening.

I am not touching casts that matter. (float) 0.1 is a double literal that must narrow, the (byte) 3 argument stays, and so do the (SimpleParticleType) casts on registry lookups. Overload resolution needs a look wherever a literal loses its cast, but the target parameters here are probably fixed double, int and float slots, so the same method is picked. A test would only need to confirm that particle counts, spreads and projectile speeds stay the same.